The BLE scan screen branches on the Android version with a bare literal `21` in four places: starting the scan, stopping it, building the callback, and inside the scan-result handler. Nothing at those checks says that this number means Lollipop, where the `ScanCallback` scanning API appeared. Readers and lint tools should be able to see at a glance what the checks guard. Scanning behaviour must not change.

Right now `createScanCallback` returns either a `ScanCallback` or a `BluetoothAdapter.LeScanCallback` depending on `Build.VERSION.SDK_INT >= 21`. The delayed runnable that starts the scan uses the same test to cast `scanCallback` and call `startScan` or `startLegacyScan`. The stop path uses it again to choose between `stopScan` and `stopLegacyScan`, and `onScanResult` repeats it before calling `result.getDevice()`. These four checks have to agree, or a callback of one type gets cast to the other. A bare 21 hides that they all mean the same API boundary. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the platform's own name for that level, so the reason for the check sits right where the check is.

I'm keeping the comparison as it is. It stays `>=` against a constant whose value is 21, so every branch chooses exactly what it did before, and there is no new helper or field to keep in sync. The check inside `onScanResult` can't fail once the outer branch has picked `ScanCallback`, but it probably keeps lint quiet about `getDevice()`, so I'm leaving it in and only renaming it. Since nothing changes at runtime, the useful test is that scanning still starts, lists each device once and stops cleanly on a Lollipop-or-later device. If possible, the legacy path should also be run on an older API level.